The main screen refers to its stored trip, profile, last map position and auth token through a second set of names in hwkKeys (tripRequest, currentTrip, profile, lastLocation, token). These only point back at the real backup keys. Other screens use the backup key names directly. So the same stored value goes by two names, and anyone reading or testing the code has to check that both resolve to the same string. I want one name per stored value across the app and its tests, with the extra names gone. The stored data and behaviour must not change.

Today the main activity A_t_M reads and writes every persisted value through the shorter names on hwkKeys. It calls jsonBakCntrlImpl.load, save and remove with hwkKeys.currentTrip and hwkKeys.tripRequest for the trip, hwkKeys.profile for the cached profile, and hwkKeys.lastLocation for the camera position saved on pause and restored on map setup. It calls Hawk.get with hwkKeys.token when it emits the socket token. In hwkKeys those five fields are plain assignments from backupTripIdKey, backupTripInfoKey, backupProfileKey, backupLastPosKey and tokenKey. Under a comment they are described as the main screen's names for the same stored values.

This causes no runtime bug, because both names hold the same string. The cost is in reading the code. Someone tracing who writes "jBak_LastPos" has to know that lastLocation and backupLastPosKey are one key. The aliases are also non-final public statics, so in principle they could be reassigned and drift apart from the key they copy. A single canonical name per value removes that risk.

I could keep the aliases and move the other screens over to them, since the short names read better. But the backup*Key names are the ones the rest of hwkKeys is built from, next to backupFavLocsKey and backupCellPhoneKey. The aliases exist only for this one screen. Dropping the five alias fields and pointing A_t_M at the canonical names is the smaller and more consistent change. The mapping is mechanical: tripRequest becomes backupTripIdKey, currentTrip becomes backupTripInfoKey, profile becomes backupProfileKey, lastLocation becomes backupLastPosKey, and token becomes tokenKey.

I need to be careful with the trip keys, because the names are easy to mix up. The backup that holds a tsr built from just the trip id goes under the id key. The full tgtr trip info goes under the info key. Some existing calls load the info key as a tsr, for example in loadDriverLocation and in the edit request at step 3. I keep those exactly as they are and only swap the name, because the key string does not change. Every cancel path removes both keys, and I keep that: the user's confirmCancelTrip, the error branch when updateMap is set, and both driver-cancel dialog branches. The socket driver-location handler writes opLat and opLng back into the info key, and that must keep working under the new name.

Removing the alias fields breaks any code that still compiles against them. Besides A_t_M, that means the tests: RideTest, TripScreensTest, MainScreenTest and ProfileTest all use the old names through load, save, remove and Hawk.contains. They need the same renames. Other source files probably still need a check too. A project-wide search for hwkKeys.tripRequest, currentTrip, profile, lastLocation and token should find every remaining use before I delete the fields.

No new test is needed, since behaviour does not change. The existing tests already pin the right things, once they use the canonical names. The driver's socket position must land in the stored trip info. Cancelling must clear both trip backups. The rating screen must remove the info key. The cached profile and last position must be picked up on open. The profile response must be stored before sign-out. If all of these pass after the rename, both sides agree on the same key strings.